The remove-background editor no longer fits the shared dialog host or the editor helper classes it relies on. It shows the save-success popup, the save counter check and the processing error dialog through names the host activity no longer offers. It also imports the observe and sync tasks from a package they no longer live in. The editor should show the host's saved-image popup and leave the general counter alone for sample images. Its error dialog should carry the error type and Retry, and its own Retry button should rerun the failed step.

Right now the fragment imports EditorObserveTask and EditorSyncTask from a bare removebg package. Both tasks now sit in app.removebg.editor next to the other editor helpers and take the fragment in their constructor. Through it they read removeBgViewModel and viewModel, then call handleRemoveBgState and handleEvent. When a save finishes, the fragment calls showSaveSuccess on the host. It skips the SAVED_IMAGE_COUNT bump when skipSaveCounter is true. For ProcessingError.RemoveBgSuccess it calls showDialog with state.title. None of these match what the host exposes now, so the editor falls out of step with the other screens.

I'll follow the vocabulary EditBackgroundFragment and CropImageFragment are moving to. The save popup becomes showSavedImagePopup, and the counter guard reads isSampleImage. The error dialog is showErrorDialog with state.errorType and the message. The host wants a (Dialog?) -> Unit callback, so I pass RetryDialogAction(this, state) cast to that type, as EditBackgroundFragment does with DialogDismissHandler. I still need to confirm RetryDialogAction really implements that function type. Otherwise the cast fails at runtime the first time the dialog opens.

The inline comment near the counter still talks about skipSaveCounter and DialogDismissHandler, so it no longer matches the check. It probably wants a refresh, though it changes no behaviour. The isSaved reset right after the popup stays as it is. So each save still bumps the counters once, and a host that is not a DialogUtils still counts the general total.

Two smaller additions support the helpers. binding gets @JvmField so code outside the class, probably the listeners and tasks in app.removebg.editor, can reach the field directly instead of through an accessor. I also add retryProcessing(source: state.ErrorDetails) for the Retry button. It forwards to handleEvent, which keeps one path for reruns instead of a second one. It casts the details to UiAction, so I should check that every ErrorDetails the button can carry is also a UiAction.

A test should pin down three things. A saved state shows the popup once and resets isSaved. A sample image leaves SAVED_IMAGE_COUNT untouched while the remove-background counter still rises. A RemoveBgSuccess error opens the dialog with its errorType, and Retry reaches handleEvent.